Several local names in GameActivity are hard to follow: the header routine uses "adata" and "rl", and the resource lookup uses "pam", "act" and "wff". Nothing says what they hold, so the code is slow to review. I want names that say what each value is: the header buffer and its length, the patch file, the bundled asset path and the writable pack file. Behaviour must stay exactly the same. Misspelled method names in the update classes should be tidied the same way.

In modifyFileHeader the code reads up to 1024 * 4 bytes from the start of the file into a buffer. It returns if the read gives -1. Otherwise it XORs each byte read with VIDEO_HEAD_KEY, cycling through the key, then seeks to 0 and writes the same count back. In the resource handler the lookup order is: the patch file under writablePath/patch, then the bundled asset under pack/, then the writable copy under writablePath/pack. If none opens, it returns a 404 WebResourceResponse. The logic is fine. The trouble is that adata, rl, pam, act and wff hide what each value is, so I'll rename them to head, headLength, patch, assetFile and pack. I'm keeping this to pure renames rather than pulling the lookup into a helper, so the review stays trivial and the behaviour can't shift.

I still need to confirm the new names don't clash with anything else in the enclosing method or anonymous class. There is already an "asset" local, which is why the path becomes assetFile. I also want to check that no field or parameter named patch or pack is being shadowed. The same cleanup goes to the sibling classes: onReqPathError becomes onReqPatchError, onReqVersonError becomes onReqVersionError, and newInitDOmainConfig becomes newDomainConfig. The callback parameter that repeats its own type name becomes callback. A test should pin down three things: applying the header routine twice restores the original bytes, a patch file wins over the bundled asset, and a missing resource still yields the 404.